The app lacks a goods detail and share flow. Users cannot open a goods item to see its images, prices, coupon, earnings, shop and comments. They also cannot collect or uncollect the item, or queue it for automatic sending. The new detail and share screens need these server calls to work.

MySelfService currently wraps account-side endpoints, such as the fans list and fans info. Each wrapper builds a HashMap of string parameters and passes it to request() with an address from Url. Nothing fetches a goods item or acts on one. The new detail activity and the share activity both need three calls. The first loads the detail by id. The second toggles the collect state. The third puts the item on the auto-send list with a mode: 1 queues it, 2 jumps the queue and 3 sends to moments. I'll add GOODS_DETAIL, GOODS_COLLECT and GOODS_AUTO_SEND to Url next to the existing paths.

I'm keeping the same wrapper shape and not starting a separate goods service, so callers use one service and one listener type, OnLoadListener<HashMap>. Collect is a single toggle, and the screen should read is_collect from the answer rather than guess the new state. The mode is sent as a string because params holds strings. A test should check that each call posts the id, and mode where it applies, to the matching address.